The podcast screens each use their own names for the same shared hooks: showing the banner ad, building the options menu and, in places, titling the screen or logging analytics. These names drift between classes. This Podcast24782 screen should use the single agreed set of names so it stays consistent with the others and keeps building.

Right now Podcast24782 shows its banner with AdLoader.showBanner in two places, in loadAds and again after setVolumeControlStream during setup. Its options-menu method ends by returning super.addBaseMenuItems(inflater, menu). Some of the sibling podcast activities use a different spelling for these same calls. For the ad call they use load, loadContentAd or showBanner. For the base menu hook they use addCommonMenuItems, addCommonOptions, onCreateExtraOptionsMenu or finishCreateOptionsMenu. The shared code is probably being settled on AdLoader.loadBanner and a base-class createOptionsMenu. If so, the old names here would stop resolving.

I'll switch both banner calls to loadBanner and make the menu method return super.createOptionsMenu with the same arguments. The earlier removal of the refresh item stays as it is. A rename fits better than keeping aliases in the base class, because aliases would keep the drift alive. I still need to check whether this file also calls title, analytics or ad-reset methods that the other screens rename. A build should show it compiles, and a test should confirm that the banner still fills contentAdLayout and that the shared menu items still appear.